The consumable list screen is built against a mix of stray networking types and a refresh widget exposed only through unclear short names (listener interfaces like `g_2` and `f_2`, methods like `c()` and `r()`). This makes the code hard to read and fragile against the real Volley and CanRefreshLayout libraries the app depends on. The screen should work against the standard Volley request, queue, response and error types and the refresh layout's named refresh and load-more callbacks. Search, paging, pull-to-refresh and error toasts should behave exactly as they do today. Sibling list screens are moving the same way.

Today the activity imports `request.JsonRequest`, `queue.RequestQueue` and `network.VolleyHelper`, plus `Response` and `VolleyError` from the app's own `com.nortero.beauty360.net.volley` package. It implements `CanRefreshLayout.g_2` and `CanRefreshLayout.f_2`. It overrides `c()` to load the next page: `c()` sets `loadingMore` to 1, adds 10 to `offset`, and calls `requestList()`. Each of the four request builders posts a JSON body with method 1 to a sale list, new/hot, by-brand or search endpoint. Every success and error callback calls `refreshLayout.r()` to close the spinner. What those short names mean is unclear from the names alone. The behaviour around them is what I need to keep.

The need is consistency with the libraries the project actually compiles against. Volley already provides `JsonObjectRequest`, `RequestQueue`, `Response` and `VolleyError` under `com.android.volley`. CanRefreshLayout publishes `OnRefreshListener` and `OnLoadMoreListener`, with `onLoadMore()` and `refreshComplete()`. The callbacks here are already written as `Response.Listener<JSONObject>` with `onResponse`, and the error side uses `onErrorResponse`. So switching to the Volley types is mostly an import change plus renaming `JsonRequest` to `JsonObjectRequest`. The Volley constructor takes method, URL, body, listener and error listener, which matches how each request is built now. `VolleyHelper` belongs under the app's `net.volley` package and stays the app's own helper.

I could keep the app-local `Response`/`VolleyError` wrappers and only fix the refresh names. But the sibling fragments (`SearchListFragment`, `ProductCollectedFragment`, `MyBuyListFragment`) are moving to the stock Volley types at the same time. A mixed state would leave two incompatible `Response.Listener` types in play. Doing the full swap here keeps every screen on one vocabulary.

For the refresh layout, I treat `r()` as the refresh-complete call and `c()` as the load-more callback. I rename them one-for-one so ordering is untouched. In the search request's error path, `refreshComplete()` still runs after the toast and the dialog dismissal, as it does now. `SearchListFragment` picks between `refreshComplete()` and `loadMoreComplete()` based on its page offset. This activity calls one completion method for both refresh and load-more, and whether load-more should close the layout differently still needs a look. I also need to check the rest of the file. The refresh callback from the old `g_2` interface must now be `onRefresh()`. Any `VolleyHelper` queue factory call must match the helper's current method name; `ProductCollectedFragment` moves to `getRequestQueue`. Any auto-refresh call must use the named method.

The wider set of changes goes beyond this file. Every screen that implemented the short-named listeners has to move, or the build breaks once the layout only exposes the named interfaces. Any callers of the old `request`, `queue`, `network` and `helper` packages need the same treatment. The adapter and `Consumable` value class stay as they are. The endpoints and the `code == 0` checks are unchanged.

A test should pin down that the activity compiles against the stock Volley and CanRefreshLayout types. Triggering load-more should set `loadingMore` to 1, advance `offset` by 10, and issue a request. Both a successful response and a network error should dismiss the progress dialog and close the refresh indicator. The error path should also show the network-error toast. Paging should still append when `loadingMore` is non-zero and replace the list when it is zero.